The shared date/time helper class in the common utils package is named DateUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should keep compiling and behave exactly as before.

Today AlarmReceive builds its reminder notification with a time-of-day string from DateUtils2.formatTimeOfDay(System.currentTimeMillis()). Many other classes use the same helper. Examples are the notification click receiver, the birthday dialog, AreaBean, BrowsingBean, SignBean, ChildModeManager, AppUtils and ImageUrlUtils. The "2" suffix makes readers wonder whether another DateUtils exists and which one to use. The fix is a plain rename to DateTimeUtils in the same package, with every method name and signature left unchanged. Method names like formatTimeOfDay, formatSecondDateTime and parseChineseYearToSeconds are already clear, so only the class name needs to change.

I'm not adding a deprecated DateUtils2 alias. It would keep the confusing name alive, and all callers sit inside the project, so I can update each import and call site directly. In this receiver that means the import and the one sendNotification argument. The rest of the method stays as it is, including the isShow check and the AlarmManager rescheduling. The build should confirm that no reference to DateUtils2 remains. I still need to grep the remaining files that aren't listed. A quick check that formatTimeOfDay returns the same string as before would confirm the behaviour is unchanged.